On the clue list screen, the on-screen keyboard stops typing into the crossword once the activity is recreated, for example after a rotation or another configuration change. Before that it works, but after a recreation the keys do nothing. Clue-list typing should keep filling the grid after any recreation, so that a player never loses input just by turning the device.

In ClueListActivity.onCreate, the keyboard setup sits inside the same block that adds the clue list fragment. That block probably runs only on a fresh start and not when state is restored. So on a recreation the fragment is restored by the fragment manager, but the new MyKeyboard never gets setInputConnection or setPencilButtonToMode. Its keys then have nowhere to send text. I could also restore the fragment by hand, but the fragment manager already does that. Only the keyboard wiring has to run every time. I'll move the lookup of crosswordViewReference and the keyboard wiring after that block, so it runs on every onCreate, and keep the fragment add inside the block. The !! on crosswordViewReference will now also run on recreation. It assumes the crossword view is still registered with CrosswordManager then, which I probably need to check.

In ClueListTest I'll keep the activity controller instead of taking only get(). Then I'll take a snapshot with view.saveState(), call recreate(), and type "A" through the new instance's cluesKeyboard. The test asserts the grid state changed, which shows the new keyboard really reaches the crossword view.